The chat view holder for the "generate phone number" message reads its payload through a type called `d_2`, using methods `r` and `u`. Nothing in these names says what they do, so anyone maintaining the card has to guess. The sibling card holders have the same problem.

The card should read its payload through the standard fastjson `JSONObject` with its usual named getters. What it shows must not change: the titles and texts, whether the button appears, and which call the click makes. The attachment's `getValue` should hand over that same type, so callers and attachments agree on one well-known API.

Today `MsgViewHolderGeneratePhoneNumber` gets a `d_2` from `AttachmentGeneratePhoneNumber.getValue()`. It then decides whether to show the image button. For a message the current user sent, it checks `r("sendShowType") == 1`; otherwise it checks `r("acceptShowType") == 1`. It fills the two text views from `u(...)` on the matching title and text keys. When the button shows, the click handler reads `reqId`, and `privacyNum` in the phone-call case. It passes them to `checkPhoneNumber` or `generatePhoneNumber` on `P2PMessageActivity`, and only when the context is that activity. From how they are used, `r` reads an int and `u` reads a string, but the names themselves are unclear. That is the whole problem: correct logic behind opaque accessors.

I'll switch the local variable and both `final` copies captured by the listeners to `com.alibaba.fastjson.JSONObject`. `r` becomes `getIntValue` and `u` becomes `getString`. I'm keeping `getIntValue` rather than `getInteger` on purpose. The comparisons are against a primitive `1`, so a boxed `Integer` would bring unboxing and a null risk for a missing key. `getIntValue` gives 0 for a missing key, and 0 simply hides the button. I still need to check that `r` treated a missing key the same way, though it probably did. `getString` returns null for a missing key. Passing that to `setText` should be the same as before if `u` also returned null, which also still needs a look.

This only compiles if every attachment whose `getValue()` feeds these holders now returns `JSONObject`. That covers `AttachmentGeneratePhoneNumber` and the group notice, group card, appointment, daren card and ask-more-tips attachments, along with their parsers. The other holders need the same mechanical swap of the import, the field or local type, and the accessor calls. One stale comment in the appointment holder still says the keys are read with `u()` and should be updated. Key spellings such as `thirdlyTxt` and `orderid` have to stay exactly as they are, because they must match what senders put in the payload. In this holder the branching on the sender account, the visibility handling and the `P2PMessageActivity` guard all stay the same.

A test should bind a message built from a JSON payload, once as the sender and once as the receiver. It should check which title and text appear, and that the button is visible exactly when the relevant show type is 1. It should also cover a payload with the show-type key missing, where the button stays hidden. Finally, with a `P2PMessageActivity` host, a click should pass the payload's `reqId`, and `privacyNum` in the phone-call case, to the right activity method.